The HAL constructor registers four full-performance firmware shortcuts (enable with the three PRF/Trigger variants, and disable) using raw integer key codes 48, 49, 50 and 51. Only a comment explains that these mean the digit keys 0–3, and the test presses the same bare numbers. This is hard to read and easy to get wrong when someone edits or adds a shortcut. The key codes should be self-describing in both the registration and the test. The keys bound and the behaviour of each shortcut must stay exactly the same.

Today the `HAL` constructor calls `KeyboardShortcuts.addKeyboardShorcut` four times with the same three boolean modifier flags. Each call passes a literal key code: 49, 50 and 51 for the three `enableFP` variants, and 48 for the disable. A comment says these are the digit keys 1, 2, 3 and 0. The numbers are correct as AWT virtual key codes, but a reader has to trust the comment, and nothing ties the comment to the code if one of them changes.

I want to replace the literals with the standard constants `KeyEvent.VK_1`, `VK_2`, `VK_3` and `VK_0` from `java.awt.event`. I prefer these over defining private constants in `HAL`. They already exist, they are what a reader expects for key bindings, and they hold exactly the values 49, 50, 51 and 48. So the bindings do not change and there is no behavioural risk. Once the constants name the keys themselves, the comment is redundant and can go. I only need to add the import. The modifier flags, descriptions and `Runnable` bodies stay as they are.

`HALTest` presses the same shortcuts through `KeyboardShortcuts.press(true, false, true, 49)` and so on, so I should switch it to the same constants. Otherwise the test and the production code drift apart in how they spell the keys. The existing test already covers the behaviour that matters: each press triggers the matching PRF/Trigger state checked by `assertCurrent`, and the first press returns true. It should pass unchanged in meaning, because the values are identical. If it passes after the switch, that confirms the rename is purely cosmetic.